Subclasses of BaseClient cannot reach the page's LifecycleOwner, and a client has nowhere to keep a reference to the page (a BaseView) that should receive its results. Business clients in feature modules need both so they can bind requests to the page lifecycle and report results back.

Right now BaseClient holds the LifecycleOwner as a private final field, so subclasses can only reach the owner through whatever helpers the class exposes, such as the one that resolves an Activity from an Activity or Fragment owner. Clients that want to bind Rx streams to the page lifecycle need the owner itself. Widening the field to protected is the least intrusive way to do that. It stays final and still set once. A public getter would be the other option, but it would expose the owner to every caller, not just subclasses. Module code also calls RxLifecycleUtil.bindToLifecycle, so a thin alias class over RxLifecycleUtils goes in alongside.

Clients also need to know which page hears their results. I'm adding a plain loginView field of type BaseView with a setter and getter. It is not a constructor parameter, so existing callers keep compiling. The edge case is that the field stays null until someone sets it, so callers must check for null before using it. A test should confirm the getter returns null by default and returns whatever view was set. Subclasses that now read owner directly probably need a look.